The statistics page no longer builds against the current attendance summary model, because the lateness and early-leave counts are read through accessor methods it probably no longer offers. The late and leave counters should show those counts again as before.

After loading the month's attendance, StatisticsFragment marks the calendar, sets count_h_num from totalTime, and fills late_num and leave_num by calling getCDCOUNT() and getZTCOUNT() on data.data!!.cdZt. The summary class probably now declares CDCOUNT and ZTCOUNT directly as properties or fields named after the response keys, so those getter calls no longer resolve. Kotlin would not map a Java getter named getCDCOUNT to a property called CDCOUNT, so this only compiles if the members really carry those exact names. Putting the getters back on the model would also work, but it would add boilerplate just to serve this one screen. I will read the members by their own names instead.

The values go straight into TextView.text. They need to be text, and if they are nullable a missing count gives an empty label instead of a crash. The !! on data.data stays as it is. Other callers of getCDCOUNT or getZTCOUNT elsewhere still need a look. A test should feed a response with known CDCOUNT and ZTCOUNT values and check that late_num and leave_num show them.